In the news list, when a later page comes back empty (for example, a tag that holds exactly one full page), the list is replaced by the "no data" view, even though articles are already loaded. Only an empty first page should show it. A later empty page should just end paging and keep the list on screen.

In the list fragment's reply handling, an empty page calls mAdapter.loadMoreEnd(true) and then always shows the custom empty state with the no_data message and the img_kongshuju image. The comment says this is meant to happen whatever page was asked for. On a later page, that covers the rows already loaded with an empty overlay, which is wrong. mPageNo is only incremented on a non-empty page, so it still holds the page that was just requested. Checking 1 == mPageNo around the showCustom call therefore tells a first page from a later one. I keep loadMoreEnd unconditional so paging stops in both cases.

The feed fragment has the same flaw in showEmpty and needs the same page-1 guard, alongside its cached-items check. A test should load exactly one full page, scroll to trigger page 2, and wait for the load-more row to go. It should then assert that no overlay shows and all ten rows remain.